When a user claims a gift from search results, the receive-gift collector logic and its retry policy are private and cannot be driven from SearchAppViewModel. The view model needs a gift-receiving flow it can compose with the existing retry handling, keeping the current behaviour for error 914 and the shared retry counter.

At present ReceiveGiftCollector is a private class. It takes the GiftInfoBean, the view model and a shared Ref.IntRef retry counter. Only errorCode 0 reaches its downstream collector. Error 914 ends with a toast when the counter is 0. Because the class is private, the view model has no clean way to get a Flow of WelfareTakeGiftResp out of it. I want to keep the class private and expose a small internal extension on SearchAppViewModel that wraps it in a flow builder, passing the builder's own collector into collectGift. A Flow is what the caller can attach a retry operator to, and the companion retry helper is shaped as a FlowCollector extension taking cause, attempt and the counter. So the two should pair naturally.

Being cold, the flow re-runs the request on each collection or retry. The same IntRef must be shared between the source and the retry helper so the 914 behaviour stays consistent across attempts. A test should check that a success emits exactly once and that a 914 with the counter at 0 emits nothing.